The app's shared toast helper is named `ToastUtils2`, a leftover name that says nothing about its role and reads like a temporary copy. It should be renamed `AppToastUtils` across the codebase so callers see one clearly named toast utility, and all existing toast messages should keep working unchanged.

In this activity, the quick-login result handler imports `app.toast.ToastUtils2`. It calls `show` to report "登录成功" on `ViewState.Success` and to show `state.message` on `ViewState.Error`, finishing the activity in both cases. Nothing is wrong with the behaviour. The problem is the class name, and since the rename reaches every caller, every file that imports the helper has to move with it. That includes Kotlin files that alias it as `ToastUtils` and files that import only the `toast` extension, as well as Java callers of `show` and Kotlin callers of `showToast` and `showMessage`.

I'm doing a straight rename instead of adding a typealias or a deprecated forwarding object. A shim would leave two names for the same thing, and the point is to end up with one. Here only the import and the two call sites change. The finish and toast order should stay exactly as it is. I still need to check for remaining `ToastUtils2` references, for example in ARouter or reflection strings. The project compiling cleanly, with toasts still appearing on login success and error, is the check that matters.